The repository method that fetches service providers for a service is called `findServiceProviderById`. That reads as a lookup of one provider by its own id, yet it filters on `serviceId` and returns a list. It should be named for what it does, so callers and the Javadoc stop needing to warn about the mismatch.

Today `findServiceProviderById` runs a JPQL query with a left join from ServiceProvider to ProviderDetails on `providerId`, filters `WHERE sp.serviceId = :serviceId`, and returns a `List<ServiceProviderProjection>`. The name says "by id" in the singular. That suggests `serviceProviderId` and a single result, so the Javadoc has to carry a note that the filter is on `serviceId`, not `serviceProviderId`. I'd rather fix the name than keep relying on that warning. `findServiceProvidersByServiceId` states both the plural result and the real filter key. Once the name says it, I can drop that sentence from the Javadoc and keep the note about the left join yielding null `providerName` and `profileImageUrl`.

The query, its parameter binding and the return type stay exactly as they are, so behaviour doesn't change. Because this is an `@Query` method, the new name has no derived-query meaning to clash with. The only caller I know of is `ServiceProviderServiceImpl.getServiceProvidersByServiceId`, and it needs updating. I still need to search the project for any other references, such as tests or mocks. A repository test should pin down that the method returns every provider for a given `serviceId`, including ones with no matching details, where the two fields come back null.